The listener in RenrariaBiomesForge that handles FMLConstructModEvent is named onCommonSetup, so it reads like a common-setup handler. That misleads anyone tracing when feature and biome registration runs. Rename it to match the event it handles, with no change in behaviour.

Right now the constructor registers this::onCommonSetup on the mod event bus. The method's parameter is FMLConstructModEvent, though, not FMLCommonSetupEvent. It calls ConstructedFeatureRegistry.init with event::enqueueWork, then queues BiomeRegistry::init, then a task that attaches BIOMES. The Javadoc says all of this runs before the registry events. Someone reading the name would expect it to run much later, in common setup, so the name misstates the ordering the code relies on. The sibling Forge entrypoint is getting the same cleanup: its construct handler was called onParallelSetup and becomes onConstructMod. I'll use that name here too so the two files stay consistent.

This is only a rename. The listener registration and the method declaration both change, and nothing else references the method because it is private. Nothing that is queued or its order changes, so existing behaviour is all a test needs to confirm.